The related-post item view model passes its layout to the base class as a raw integer literal, 2131493524. That number only means something for one particular build. It breaks or points at the wrong layout whenever resources are regenerated. The item should always inflate its intended related-item layout.

The `RelatedViewModel` constructor calls the `DataBindingAdapter.LayoutViewModel` super constructor with 2131493524. That is a resource ID value frozen into source. The build regenerates resource IDs, so adding, removing or renaming any resource can shift the number. The adapter would then inflate a different layout, or fail at runtime, with no compile-time warning. The fix is to reference the generated constant `R.layout.related_item`, so the compiler keeps it in sync and a missing layout becomes a build error. That needs an import of `com.zenretia.app.R`. I also have to confirm a layout named related_item exists with the bindings `MiniPostItem` expects.

Other view models in this package probably use the same hardcoded-ID pattern and need the same treatment. Those literals are not handled alongside this one. A useful test is to construct the view model and check that its layout ID equals `R.layout.related_item`.